The announce service keeps state and methods that nothing uses. It stores a board category id it never reads, and it has cache helpers for saving and restoring the announce list position. The gallery and music-download models also carry unused topic and board fields. This dead surface should go, so the services and models only expose what callers actually rely on.

Right now, AnnounceServiceImpl.initCacheDB copies categoryId into a boardCategoryId field that no other code in the class reads. saveCacheDB writes the list page and item position for "announce" into contentCacheDB, and getCacheDB reads the position back. The AnnounceService interface declares both methods, so they are part of the public contract. They still look dead, though. I'll drop the field and both methods from the implementation and the interface. I'll keep the categoryId parameter on initCacheDB so existing callers keep compiling, even though it is ignored afterward.

The same cleanup applies to GalleryModel and MusicDownModel, which have topicId/boardId (and playUrl) accessors that nothing reads. For the gallery, that means GalleryServiceImplHelper.getGalleryList no longer needs a boardId argument, and all three call sites in GalleryServiceImpl must be updated. Before removing anything, I need to search the whole project for callers of saveCacheDB, getCacheDB, and the removed getters, probably including activities and adapters. A successful build is the main check. A test that parses gallery JSON and confirms title, url, ratio, and totalNum are unchanged would also help.